The header view on the payment confirmation screen calls a free-standing `bindIcon(path, …)` helper in three places: the two Lottie mascot branches for account-type combinations and the random PF animation. Another change turns that helper into an extension function on the asset path string, so the old free-function calls no longer fit. These call sites need to follow the new form. The same animations and icon views must be used, and the screen must look and behave exactly as it does today.

Right now the header picks colours and a background gradient per account-type combination. It then calls `bindIcon` with the Lottie asset path as the first argument, followed by `true` and the two views, `circleIconAnimation` and `circleIconDrawable`. It does this twice with the `${ASSETS_LOTTIE}mascara_cadeirante.json` path, and once more with a path taken at random from `animationsPf`. Since `bindIcon` is being reshaped so the path becomes the receiver, every call site here has to move the path out of the argument list and call the function on it. The remaining arguments stay in the same order. I'm only changing the call form. Colours, tags, gradients and the `tvViaPix` handling stay as they are.

I'm keeping the same parameter order after the receiver: boolean first, then animation view, then drawable view. That keeps each call a plain move of the receiver and avoids mixing up which view gets which role. I still need to search the rest of the project for other `bindIcon` callers, because any I miss will fail to compile once the free function is gone. I also need to check that the extension is in scope here, or imported if it lives in another file. `randomAnimation` is a string from `animationsPf.random()`, so the extension applies to it directly. A test, or a quick visual check, should confirm that each header branch still loads its expected Lottie asset into `circleIconAnimation`, and that the drawable background is unchanged.